Tapping an app in the App Center tab before any company or department has been chosen should still open that app. Today it fails at that point. The app should open with an empty department value in its URL, so users can reach apps right after login.

In the click handler, the app's home URL has placeholders filled in with String.replace: ticket, mac, deviceType and rootDeptId, which gets refDeptId. refDeptId is probably only set once a company is picked. Until then it is null, and String.replace with a null replacement throws a NullPointerException, so the app never opens. The non-http branch that just appends "/" + refDeptId would not crash, but it would put the literal text "null" in the path. I'll compute a single deptId local that falls back to an empty string and use it in all three places. That fixes every path in one spot and avoids a separate null guard in each branch. Refusing to open the app instead would block users for no good reason.

The test should send an app list with no company picked. It should use an http URL that contains ${ticket} and ${rootDeptId}, click the first grid item, and check that the started activity's "url" extra has the ticket filled in and an empty d= parameter.